The sprite and panel accessors that return a sprite's origin coordinates are named as if they returned its width and height. Code all over the client, including target picking, path following, drawing and map sorting, reads like it measures distances between sizes when it actually uses positions. This makes the code misleading and makes it easy to introduce real bugs by mixing up position and size. Accessor names should match what they return, a position. Every caller and the map info interface should follow the new names, and game behaviour should not change at all.

Panel declares getWidth() returning this.originX and getHeight() returning this.originY, and the MapInfo interface declares the same two names. Every caller treats them as coordinates. In TargetFinder, the nearest-target searches compute MathUtil.distance from player.getWidth() and py (player.getHeight(), raised by UiConfig.tileSize when riding) to candidate.getWidth() and candidate.getHeight(). When player.parent is set, they measure from the parent instead. The FloatingText branch offsets sprite.getWidth() and getHeight() by the collision box. The code is correct, but it reads as nonsense: subtracting a quarter of the box width from the sprite's "width" only makes sense once you know that width is really x. The cause is the names, not the logic.

I want a pure rename to getX() and getY(), not a second pair of position accessors alongside the old ones. Keeping both would leave the misleading names in use and invite callers to keep using them. Because Panel's methods are final, no subclass override can silently keep the old meaning. MapInfo implementers do have to rename their methods too, and I probably need to check each one. The collision box entries [2] and [3] really are sizes and stay as they are. I also need a look for anything that has a genuine width or height accessor, such as a screen or canvas size, so the rename does not pull those into coordinate code or the reverse. The same mechanical replacement applies to SpriteHelper, PathWalker, Walker, EffectSprite, TargetRenderer, MapLayer, and the other callers.

Nothing numeric should move. A test should check that the nearest-target choice is unchanged for a player with and without a parent and with riding on and off. It should also check the FloatingText example from the comment: a 40 by 20 box at (100, 50) gives bounds of 20 by 10 at (90, 40). Finally, it should confirm that MapLayer's draw sort key still uses y plus the layer term.